Many app tests need to start from the main screen as a logged-in user, and today each one has to repeat the same steps on the login screen itself. Tests need one shared way to sign in with the seed account and land on the main screen, so the setup stays in one place.

The AppTestBase class already has helpers for driving screens: start to launch an activity, type to fill a field by id, click to press a view, and follow to pick up the activity that a screen opens next. It also has settle, which waits until background work on AppContext.pool and the main looper go quiet. Tests that need a signed-in state probably chain these by hand, with the seed credentials 13800000001 and 123456 repeated in each one. I will add a protected static helper that starts LoginActivity, types the username and password into et_username and et_password, clicks login_btn, and returns the MainActivity that follow yields. That keeps the credentials and the flow in one spot.

The helper goes through the real login screen rather than faking a session, so the real login path against the test server is still exercised. I use fully qualified activity names to avoid touching the imports. Callers of the repeated login sequence should switch to the helper. A test should confirm that the helper returns a non-null MainActivity after login against the test server.